The widget-bind flow in the launcher runs on a home-grown result contract and a custom callback method, onWidgetBound, instead of the AndroidX Activity Result API. The handler reads fields on its own ActivityResult type directly. Other callers across the codebase are being moved to the standard AndroidX interfaces and accessor-style getters, and this handler no longer fits them. The widget-bind result should arrive through the standard AndroidX result callback with the platform's ActivityResult, so registration can use the stock StartActivityForResult contract. The bind and cancel behaviour must not change. The quick-actions settings update should likewise read the preference through its getter.

Today WidgetStackHandler is a single class that implements many callback interfaces and picks a branch by kind. For kind 8, built by LauncherWidgetManager, it receives the widget-bind outcome through onWidgetBound. That method casts the argument to a local ActivityResult and reads result.data and result.resultCode as fields. A result code other than -1 (Activity.RESULT_OK) moves the session to state 5, releases the widget and runs cancel handling. LauncherWidgetManager registers this handler with a custom IntentContract(4). Because LauncherWidgetManager is switching to ActivityResultContracts.StartActivityForResult, the object passed to the callback will be androidx.activity.result.ActivityResult. That type exposes getData() and getResultCode() rather than public fields.

I'll add androidx.activity.result.ActivityResultCallback to the implements list and rename the method to onActivityResult(Object). I'll keep the raw Object parameter so it matches how the class already implements its other callbacks. Inside, I'll cast to the fully qualified AndroidX ActivityResult, because a local ActivityResult probably still exists and other code such as MultiRoleAdapter still uses it with .data. Importing the AndroidX one would risk a name clash. I'd rather not add a wrapper or adapter class around the old contract, since the point is to rely on the stock contract. The cancel logic stays as it is and only switches to getResultCode(). Session lookup through getAppWidgetIdExtra stays as it is and only switches to getData().

Data can be null on cancel, so getAppWidgetIdExtra has to tolerate a null intent, just as it did before. I need to check that the old onWidgetBound method isn't still required by some other interface this class implements. I also need to check that nothing else calls it by that name. While I'm in the file, the quick-actions setter reads prefs.actionCenterQuickActions.value. That matches the move elsewhere to getValue(), so I'll switch it too.

Tests should pin down three cases. A result with code -1 and a valid widget id extra continues the bind. Any other code leaves the session in state 5 with the widget released. A null data intent does not crash. The settings page should still receive the serialized quick actions after saving.